The SMS-verification step of the registration flow no longer builds. Its view holder's constructor, and the constructor of its inner SMS-view supplier, run statements before calling the superclass constructor, which Java rejects. Its three subscriptions (resend countdown, resend taps and the verified-code result) are still tied to the holder through the old name of the shared Rx disposal helper, which sibling register pages have already stopped using. The step should compile again and keep its behaviour, with each subscription still released together with the holder, so the registration screens build and work as one.

Right now `RegisterFragSMSVerifyVH(View v)` calls `Intrinsics.checkNotNullParameter(v, "v")` before `super(v)`. The nested `SmsViewSupplier` assigns `this.this$0` before `super(0)`. Java requires the superclass constructor call to be the first statement, so neither constructor compiles. In `update`, each of the three `Disposable`s is handed to `RxAdapterKt.disposedBy(..., this)`. The password and profile view holders now call `RxAdapterKt.disposeWith` for the same job, so this file is one still on the older helper name.

The fix for the constructors is simply ordering. I put `super(v)` first and then the parameter check, before `smsViewLazy` is built. In the supplier, `super(0)` comes first and `this$0` is set afterwards. That is legal for a final field as long as it is assigned exactly once in the constructor. `RegisterFragPasswordVH` already gets the same reordering, so this matches it. Putting the check after `super` is one valid form. Leaving it out would drop the null guard on the view. One edge case is that with a null `v` the superclass constructor now runs first and may fail on its own before the named check fires. So the exact exception for null probably changes, but a null view still cannot produce a working holder.

For disposal I change all three calls to `RxAdapterKt.disposeWith(subscribe*, this)` and keep everything else as it is: the 500 ms `throttleFirst` on resend, the `CodeChangeListener`, and the `EnteredCodeClearer` path. The message strings passed to `checkNotNullExpressionValue` still mention "disposedBy". They are only diagnostic text, so I leave them. I still need to check that `disposeWith` has the same semantics as the old helper, tying the disposable to this holder's lifetime. I also need to search the rest of the register package, and anything else using `RxAdapterKt`, for leftover `disposedBy` calls.

A test should build the holder with a real view and confirm the lazy SMS view resolves through the supplier, which shows `this$0` is set. It should also dispose the holder and check that the countdown, click and verified subscriptions are all disposed. A quick burst of resend taps inside 500 ms should still trigger only one resend.